The note lesson screen is out of step with the code around it. It still imports the lesson adapter from an old location, and it calls methods that no longer match the adapter and the state layout. It also releases an audio player other than the one note playback uses, so note audio can keep playing after the user opens a lesson, opens a note, goes back or leaves the screen. The screen should build against the current note adapter and layout, show its list as before, and always stop the note audio that is actually playing.

Today the activity observes `resultLiveData`. It hides the loading state on `headLayout`, closes itself when the result is empty, and otherwise calls `setList` on an adapter imported from a bare `adapter` package. Every exit path (playing a lesson, opening `NoteActivity`, `onBackPressed`, `onDestroy`) calls `AudioPlayer.instance.release()`. But `NoteAdapter.startPlayback` opens audio through `AudioPlayer.videoPlayer.openVideo`. If `instance` is a different object, or no longer exists at all, those releases do nothing to the player that is running. That is the real bug behind the mismatch.

I'm pointing the import at `note.adapter.NoteAdapter`, aliased as `NoteLessonAdapter` so the rest of the activity keeps its naming. I'm switching all four release calls to `AudioPlayer.videoPlayer`, the same object the adapter plays through. For the list, `updateSections` looks like the adapter's way to replace its `NoteSectionInfo` data. I still need to check that it takes the exact list type the view model emits and that it notifies the expandable groups; a plain `setList` might leave stale expansion state. On the layout, `showContent` replaces `hideLoading`, which matches how `NoteSubjectFragment` drives its own state layout. I'm keeping the order the same: content is shown first, then either the empty-finish branch, the update, or `showError`.

The empty-result behaviour is deliberate and stays: a null or empty list finishes the activity. Another thing to check is that `getNote(groupIndex, childIndex)` still lines up with the indices `NoteAdapter` reports now that it uses `getChildItemViewType`. A test should confirm four things: an empty result finishes the screen; a non-empty result reaches the adapter; an error shows the error state; and each click path, back and destroy release the same player instance that `startPlayback` opened.